The plan-loading code in the page-settings view model uses the meaningless local names list1, list2 and list3 while it decodes server plans and merges them with the device plan. Readers have to trace each one to learn what it holds, and the comments that mention them are just as opaque. Please give these locals descriptive names so the merge logic reads at a glance. Behaviour must not change: the same plans, in the same order, are posted to the same LiveData.

Inside the successful-response branch, the code maps getInfoList into list2. Each element of list2 is the list of page_msg protobufs for one plan, decoded from that plan's comma-separated Base64 content. It then builds list1, a MutableList of PagePlanInfo, by zipping getInfoList with list2 by index. Finally it fills list3 with whatever pagePlanInfoListLiveData already holds, which is the device plan, appends list1, and posts list3. Nothing is wrong with the logic. The names just say nothing about the contents, and the numbering doesn't even follow the order of construction.

I'll rename list2 to pageMsgLists, since it is a list of page_msg lists, one per plan. list1 becomes serverPlans because those are the plans that came from the server. list3 becomes allPlans because it holds the device plan followed by the server plans. I'll keep the existing map, mapIndexed and loop structure rather than collapse it into a zip or a single expression, so this stays a pure rename with no risk to ordering or to the per-item logging. The comment explaining the index alignment mentions list2 by name, so it has to be updated too, or it will point at a variable that no longer exists.

All three are locals inside one lambda, so no other code should reference them. I'll still check that no comment elsewhere in the file uses the old names. No new tests are needed. Any existing test of this path should keep passing and still see the device plan first, then the server plans in response order, with nothing posted when decoding fails.